The token validation code casts the caught exception to JwtException just to read its message, which is redundant since every exception exposes getMessage. We want this redundant cast and the import that only it uses gone, leaving logging and return values unchanged.

In TokenGenerator, the validation method parses the token with Jwts.parser() and the secret key. It catches SignatureException and ExpiredJwtException in one multi-catch, logs "Invalid JWT: " plus the message, and returns false. The message comes from ((JwtException) e).getMessage(). getMessage() is declared on Throwable, so the cast does nothing except pull in the JwtException import, which nothing else in the file seems to use. The same cleanup of needless casts is under way elsewhere, for example in ReadOnlyResource and RsqlMapper.

I call e.getMessage() directly and drop the import. I keep the multi-catch as it is instead of widening it to a single JwtException catch, because that would change which failures are caught and logged. The log text and return values stay identical. A test should check that a token with a bad signature and an expired token each make the method return false without throwing.